The builder method that sets the GDPR event's country is misspelled as "withCounty", which makes call sites confusing to read and easy to mistype. It should be spelled "withCountry" to match what it sets. While touching the GDPR event code, the local variables holding the chosen advertising id are also vaguely named ("google", "fallback") and should say what they hold. Behaviour must stay exactly as it is now.

Right now the result callback in GDPREventManager picks an id. It takes googleOpenUDID when it is not empty and otherwise the empty string. If that is empty and huaweiOpenUDID is not empty, it uses the Huawei id instead. The value ends up in a variable called fallback and is passed to withIdfa. The country goes in through Event.Builder's withCounty, which stores it under GET_PARAM_COUNTRY. The only fault is in the names: the method name has a typo, and "fallback" hides the fact that this is the idfa value.

I am renaming the builder method in Event to withCountry and updating this call site to match. I could keep the old name as a deprecated alias, but that would leave the misspelling in the API for no gain. I still need to search the project for any other callers of withCounty, because a plain rename breaks them at compile time. The locals become googleId and idfa, and the ternary logic stays character for character. That includes the edge case where both ids are empty and the idfa is the empty string rather than null.

Nothing else in the builder chain changes. A test should build the event with a country and check that the value lands under GET_PARAM_COUNTRY. It should also pin down the idfa choice: Google id present, Google empty with a Huawei id present, and both empty giving "".